The "part not listed" photo screen (J6) breaks on SAVE and when it is opened again. SAVE switches to the Options screen as soon as the first of the six uploads answers, and each answering upload can stack another Options screen. If the server is down, the progress dialog never closes and nothing tells the user why. A screen opened again after an earlier one took six shots starts in replace mode instead of filling empty slots. Leaving the screen keeps the camera held. SAVE should open Options exactly once, after all the shots are uploaded. A failed upload should close the dialog, show the error and allow SAVE again. A new visit should start with empty slots, and leaving should free the camera.

In partimageupload, SAVE loops over imagefile and sends one uploadimages request per file, each with its own Subscriber. Every onCompleted hides the progress dialog and replaces the fragment with a new OptionsFragment added to the back stack. So the first upload to finish leaves the screen while the others are still in flight, and each later completion pushes another OptionsFragment. onError is empty, so when the server is unreachable the dialog stays up and the screen looks frozen.

I want Options to open once, when the whole batch has answered. onNext is the place where a request is known to have succeeded, so I record each status in d, together with the file name and a captured final position. onCompleted then returns early while d holds fewer entries than imagefile. That keeps the per-request subscribers and needs no zip or merge of the observables. It is the smallest change that fits the code as it stands. Whether d is cleared before a new batch, for example on a retry after a failure, still needs a look, because stale entries would let the count be reached too early. In onError I hide the dialog and show the throwable's message in a Toast. The photos stay on the screen, so pressing SAVE again resends them.

The second cause is the static state. limitreached and mCamera are static, so they outlive the fragment instance. Once six shots have been taken, limitreached stays true for every later instance, and a freshly inflated view with empty thumbnails then replaces slot editposition instead of appending. Resetting limitreached and clearing imagefile in onCreateView ties the shot state to the view, and that matches what the user sees. mCamera should be released in onDestroyView, so that replacing the screen with Options or going back does not keep the camera held. I update the class comment and the limitreached comment to say this.

Some cases need care. Going back from Options to this screen recreates the view, so the shot list starts over and the next shot must land in the first slot. A retake after six shots has to restart the preview and keep the marks drawn on the confirm image. I do not intend to change that path, but the view reset touches the same state, so a test should guard it. Reopening the camera should still release the held one first.

The tests should pin down each of these. After SAVE, the server must store six files for Nopart_product_id and the back stack must hold exactly two entries, meaning one OptionsFragment. A short sleep and idle let late completions run before the count is checked. Back must show the screen again, and one shot must fill the first slot. For the camera, I read the static mCamera by reflection and check that capture releases the first one and leaving releases the second. A second open after six shots must still accept a shot. The retake test draws a stroke on the confirm image in native graphics mode and checks that the thumbnail pixel is mostly green.

For the error path, I stop the server, press SAVE, and wait until the progress dialog is gone and a toast is shown. The screen must still be displayed. Then I restart the server, press SAVE again, and expect six stored files and the Options screen. The test needs the Color, Camera, MotionEvent, GraphicsMode and ShadowToast imports.